Several test classes check which screen an intent launches by comparing the class name against the intent's component class name, each with its own copy of that comparison. One test class keeps a private helper for this that the others cannot reach. The tests should share one readable "this intent starts that screen" assertion, so the check reads the same everywhere and is defined in a single place.

In this test class the menu-row loop, the "about" entry and the web client's jump links each assert that an intent's component class name equals a screen class's name. They do this with an inline assertEquals on getComponent().getClassName(). NewsListsTest.assertWeb and StartAppTest repeat the same pattern. LaunchAndTabsTest has a private assertStarts(Class, Intent) that does exactly this, but because it is private nobody else can use it. Its doc comment is also about click debouncing, which has nothing to do with what it does.

Rather than add another copy here, I am moving that helper into AppTestBase as a public static method, next to click and started, with an accurate comment. AppTestBase then needs its own assertEquals import. The private copy in LaunchAndTabsTest is deleted, since a private static method cannot hide the public one in AppTestBase and would not compile. Every inline comparison in these files then calls assertStarts instead. The behaviour stays the same: a null component still throws as it did before, and the extra checks on title and URL stay exactly as they are. The existing tests are themselves the check, and they should still pass unchanged.